Several Robolectric test classes each carry their own private copies of the same screen helpers: finding the fragment currently in the main container, tapping a navigation-drawer entry by label, locating a WebView inside a view tree, and reading the URL that web view last loaded. The copies have already drifted. One takes the label as a string and another as a resource id. They all have to be kept in step by hand. The tests should share a single version of these helpers, so a fix or improvement reaches every test class at once.

Right now MemberJobsTest defines private static shown, chooseInMenu, webView and loadedUrl. CinemaTrailerJobsTest, StartTest and MovieJobsTest each repeat some of these. StartTest's chooseInMenu takes a String label while the others take an int resource id, so the copies are already inconsistent. loadedUrl in MemberJobsTest only waits until a WebView exists under the shown fragment's view. It then reads shadowOf(webView).getLastLoadedUrl(), which can still be null if the load hasn't happened yet.

AppHost already holds shared test plumbing such as waitUntil, startApp and startLoggedIn, so it is the natural home. I'll move all four helpers there as public static methods and use static imports in the tests. That keeps call sites like shown(activity) unchanged. A new base class would also work, but it forces inheritance on tests that only want a couple of functions, and static imports from AppHost match how the tests already call AppHost.waitUntil. I'll standardise chooseInMenu on the int resource id, since most callers already pass R.string constants. StartTest's calls then change from activity.getString(...) to the bare id.

While moving loadedUrl I'll tighten its wait. The condition should require that shown(activity).getView() is non-null, that a WebView is found, and that its last loaded URL is non-null. The old version could return null too early. webView stays public because MovieJobsTest uses it directly in its own wait condition.

Each test file then loses its private copies and the imports that only those copies needed, such as Fragment, WebView, ViewGroup and INavigationDrawerItem. I'll keep any import still used elsewhere; MemberJobsTest, for instance, still uses ListView and View. AppHost gains those Android imports. There's no new behaviour to test on its own. The existing suites passing, with StartTest's menu tests working from resource ids and MemberJobsTest's web-ticketing assertions getting a real URL, confirm the move.